Toast, Rx and event-id helpers are spread across several near-duplicate packages and class names (a singular toast helper in one util package, plural ones in others, Rx helpers in both the base module and the app). Screens like the work-circle feed import whichever one they happened to find, so behaviour and naming drift. We want every screen, including this one, to use the single shared toast helper and the shared Rx and event-id locations, so messages such as "copy success", the empty-comment hints and the not-joined-a-village notice look and behave the same everywhere.

This activity currently imports EventIds from com.zendarel.event, a singular ToastUtil from com.zendarel.util, and RxUtils from the base core utils package. ToastUtil is called in a few places: after copying a comment on menu button 0, when the comment text is empty (with a different string resource depending on whether replyId is null), and in onAdd when AccountManager reports an org id of 0L, blocking publishing with a notice. Some calls pass a String, others cast this to Context and pass a resource id.

The shared helper in com.zendarel.utils offers show(Context, String) and show(Context, int), so each call maps one-to-one by renaming the class; the (Context) casts can stay and still resolve to the int overload. I am pointing the imports at the consolidated packages rather than leaving a forwarding shim around the old name, since the other screens are being switched to the same imports and keeping both would let the duplication creep back. ClipboardUtil, MainThread and StatsUtil keep their current packages here; only the toast, Rx and event-id references move.

Behaviour to keep in mind: the shared helper returns early on a null context or an empty message, hops to the main thread when called off it, and always shows a short toast using the application context. Whether the old ToastUtil did the same (length, empty-string handling) still needs a look, because a difference would change what users see. For RxUtils and EventIds the names stay the same, so I need to confirm that the methods and constants this activity uses exist with matching signatures in com.zendarel.utils.RxUtils and com.zendarel.events.EventIds; otherwise the build breaks rather than anything subtle happening.

A test should pin down that the copy action shows the copy_success text, that submitting a blank comment shows comment_empty_tips when replyId is null and comment_replay_empty_tips otherwise, and that onAdd with org id 0 shows the notice instead of starting PublishWCActivity with request code 1001. Beyond that, the module compiling with no remaining references to the old helper names is the main check.